When the "Популярные" tab opens, the period button names a week, but the list ignores that period. It loads the unfiltered feed, with items such as "Финальный матч" that fall outside the week. The first list, and its paging, should match the period the button shows. Picking another period, such as for the year, should then load and page that period's news only.

Right now the popular feed starts without a period filter, even though select_week_btn suggests a week is active. The first page shows 20 items including "Финальный матч", and scrolling to the end pages through 30 items in total. So the first load and the later load-more requests probably send no period at all, and the period reaches the request only after the user chooses one in rec_sort. The fix is to seed the initial request from the period the button displays. Relabelling the button would hide the mismatch instead. Paging must reuse the same period, or page two would drift back to the unfiltered set. I still need to check where the popular fragment builds its request and where the selected period is stored. The test server's data also has to support period filtering, so the week returns 16 items and the year returns 28.

Tests should pin down a few things. Before any pick, the list settles at 16 items without "Финальный матч". The existing scroll test should first choose "for the year" via rec_sort, then reach 28 items, not 30, after paging. Repeated scrolling at the end must not add items, the loader must hide, and the last item ("первый снег") must still appear.